When the search screen's recommended-words grid gets an odd number of words, the last word is clipped or hidden. The grid's height only counts full pairs, so the final word, which sits alone on its own row, gets no room. This happens both with a freshly received list and with the cached offline list. Every recommended word should be fully visible whatever the count.

In SearchResultHandler, the 1006 case and the offline cached-list case both size recommendGrid from recommendList.size() / 2 × 70. The grid shows two words per row, and integer division drops the remainder. So with 7 words the height covers 3 rows (3 × 70 + 20 = 230) while the grid actually needs 4. An odd last word sits on a row with no space for it. A single word gives zero rows, leaving only the 20 or 10 px padding. The fix is a ceiling division, (size + 1) / 2. That keeps integer arithmetic, matches the existing style, and avoids floating-point Math.ceil. Even counts give the same result as before, and an empty list still gives zero rows. I keep the 70 px row height and the differing 20 versus 10 px padding between the two paths as they are, because only the row count is wrong. I also update the comment's worked example to 4 × 70 + 20 = 300.

A test should check the computed height for 0, 1, 2, 7 and 8 words on both paths. For example, 7 words should give 300 px on the 1006 path and 290 px on the offline path. Even counts should not change.